The levelup binding classes depend on in-house helpers, the `util.ViewUtils` lookup and the `binding.ViewBinding` interface, instead of the AndroidX view binding library. Some of them also resolve ids through mParticle's R class. They should all use the standard AndroidX view binding contract and the app's own resources, so that they stay consistent and do not depend on local shims.

This toolbar binding implements the local `binding.ViewBinding` interface. It finds the toolbar child with `ViewUtils.findChildView(rootView, id)` and leaves the `missingId` block when the result is null. Sibling bindings use the same pattern. Some rely on the separate `ui.ViewFinder`/`binding.ViewRootBinding` pair instead. Several also read `com.mparticle.R.id.icon` or `.text`, which ties layout lookups to a third-party SDK's resource ids. I switch this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the same null check and labelled-block flow, so the lookup order and the id reported for a missing view should stay the same.

Wrapping the old helpers would leave two contracts in use, so I replace them. Other files need the same edit. The mParticle ids should point at the app's own `R.id`. I still need to check whether anything else uses `util.ViewUtils` or `binding.ViewBinding` before either is deleted, and whether the viewbinding dependency is already on the classpath. A test should inflate the toolbar layout and check that `bind` returns the toolbar. It should also check that a missing `toolbar` id still produces the missing-view error.